While a document is open, status messages from the reader's menu jobs are invisible. They go into the library placeholder's text, which is hidden during reading. They should appear in the reader's bottom bar, on one line, and be cleared when a document is shown. Back handling and the library screen also decide whether something is open by the page-rendering session. A document open without that session may therefore be treated as not open. The test is whether a file is currently open.

Today `statusView` is only an alias of `statusText`, the centred label in the library placeholder next to the progress bar and the "open file" button. Anything a menu job writes to `statusView` lands there, but that placeholder is hidden while a document is on screen, so the user never sees the result. I want a separate status label in `bottomBar`. It should be smaller, centred and single-line, and sit above `pageLabel`, so it stays visible with the bars. `statusText` stays the library message. When the view switches documents, where `webView.activeSession = book` is set, I clear `statusView` so an old message does not carry over into the next document.

`handleBack` and the library refresh path check `session != null` to decide that a document is open. A book shown in `webView` (`book != null`) probably has no `session`. Then back may finish the activity instead of closing the book, and the library screen could be shown over an open book. `currentFile` describes "a file is open" for both kinds of document, so I switch all those checks to it. I keep the `loading` and `barsVisible` conditions and the jump-return step through `MenuAction(this, 2)` as they are.

Tests should drive `MainActivity` with a real PDF, run menu jobs, and assert that their messages show up in the bottom-bar label while the placeholder text does not change. They should also check that the label is empty after a document is shown, and that back steps through return-after-jump, showing the bars, and closing the document before it finishes.